The UI test base class checks "is a question or the results card on screen" in three places: after launch, after tapping Next, and after picking a filter option. Each place writes the same check a little differently. This is easy to let drift, and it makes the wait conditions hard to read. The "loaded" condition should be stated once and reused, with no change to what the tests wait for.

Today `start()` waits until any of "unseen" (substring), "Reset filters" (substring) or "Something went wrong" (substring) is on screen. `next()` waits for `!shows("Next")` plus either `shows("unseen", true)` or `shows("Reset filters")`. The filter picker waits for the chosen option, outside any popup and clickable, plus the same either/or check written in reverse order. These are three copies of one idea: a question is showing (its "unseen" counter) or the results card is showing ("Reset filters"). I'm moving that into a private `loaded()` helper with a short doc comment and calling it from all three.

One small point: `start()` matches "Reset filters" as a substring, while the other two match it exactly. The helper uses the exact match, so `start()` gets slightly stricter. That should be harmless, since the button text is probably exactly that, but it's worth a look. The error text check stays in `start()` only, because the other waits shouldn't treat an error as success. The 10_000 timeouts stay as they are. In the history sheet test, the "dialog has closed" wait repeats the same way, so I'll pull it into a helper there too. The existing tests are the check: they should behave the same as before.